The client-side registration of the emerald armor's texture extensions is cluttered: each of the four pieces (helmet, chestplate, leggings, boots) is handed to the registration call wrapped in an explicitly built single-element Item array, which forces an extra import only used for that wrapping. I'd like these registrations written in the plain, idiomatic form so the class reads cleanly and matches how other client extensions are normally registered. Behaviour must not change. Each piece keeps its current texture, with only the leggings using layer_2.

Right now the event handler in EmeraldArmorArmor calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. The item goes in as a hand-built array, new Item[]{...get()}. The helmet, chestplate and boots share emerald_armor_texture_layer_1.png and the leggings use emerald_armor_texture_layer_2.png, as the existing comment says. The import of net.minecraft.world.item.Item exists only to name that array type.

Nothing is broken. The arrays are just noise. registerItem's item parameter is probably a varargs of Item, which is why an array is accepted at all. If so, passing the single item directly compiles to the same call and lets the compiler build the array. I still need to confirm the varargs signature in the event class before relying on it. If it turns out to take a fixed array, or has an overload that conflicts, the explicit array has to stay.

I considered collapsing the helmet, chestplate and boots into one registration that passes all three items, since they share the same extension and texture. That is a larger restructuring than wanted, though, and it changes how many extension instances exist. So I'm keeping one registration per piece and only dropping the array wrapping. Once no array literal mentions Item, the Item import is unused and should go. ItemStack is still referenced in the getArmorTexture signatures, so its import stays. The ResourceLocation strings, the texture paths and the leggings comment stay exactly as they are.

Edge cases are minimal. Each .get() on the registry holders still runs at registration time, just as before, so ordering against item registration is unchanged. No other file needs to change. A useful check is a client launch with each piece equipped, confirming the helmet, chestplate and boots render layer_1 and the leggings render layer_2. An automated test could call getArmorTexture on each registered extension and assert the returned location. Mostly, the class needs to compile cleanly without the removed import.